Two helpers misbehave. Scrolling a component into view often lands in the wrong place once the component is not at its parent's origin. Unpacking a zip archive writes an entry wherever its name points, even outside the target folder when the name contains ".." segments. Scrolling should show the component itself. Such entries should make extraction fail with an IOException.

scrollComponentToVisible passes comp.getBounds() to comp.scrollRectToVisible. getBounds is in the parent's coordinate space, but scrollRectToVisible expects a rectangle in the component's own space. The offset gets applied twice, so the viewport lands past the component. The fix is a rectangle at 0,0 with the component's width and height. I would rather do that than convert getBounds through SwingUtilities. It needs the import of java.awt.Rectangle.

In the unzip routine, each entry becomes new File(dest, entry.getName()) with no check on where that resolves. I plan to compute the canonical path of dest once, then compare each entry's canonical path against it. An entry passes only if its path equals the destination or starts with the destination plus File.separator. The separator part matters, because a sibling folder like "out2" must not match "out". Otherwise extraction stops with an IOException, and the entry is checked before any directory is created or data written. getCanonicalPath also resolves symlinks, so both sides are normalized the same way. Tests should cover an entry using "../" segments, a sibling-prefix folder name, and normal nested entries that still extract. For scrolling, a test should check the requested rectangle for a component at a non-zero offset.